This notification-building file still imports NotificationCompat from the old support library and DebugLog from the common package. The project is migrating to AndroidX and consolidating shared helpers into core, so the stale imports must be updated or the build breaks.

Right now this file pulls NotificationCompat from android.support.v4.app and DebugLog from com.tornetro.oxigenwallet.common. The project is moving off the support library onto AndroidX. It is also gathering DebugLog, ServerConfig, UserSession and similar helpers under com.tornetro.oxigenwallet.core. Sibling files are being repointed the same way, some from common and some from netone. Once the old package locations stop resolving, this file stops compiling. The fix is to import androidx.core.app.NotificationCompat and core.DebugLog instead. I keep the class names the same so no call sites change.

I still need to check two things. First, that the AndroidX core dependency is declared and that Jetifier or the migration covers any third-party library still using support classes. Second, that core.DebugLog offers the same static methods this file calls. The remaining imports, such as offers.OfferIntents, stay as they are. A clean build is the main test, and a quick check that a notification still posts would confirm behaviour is unchanged.